The card-reader screens (ME11 swiper knowledge page, Bluetooth search and connect, device initialisation and sign-in, balance query, mobile top-up, credit-card repayment, and the key test and update screen) cannot be built. Their code looks up strings, view IDs and layouts through the resource class, but those entries are missing, so compilation fails. The resource class should declare every string, view ID and layout these screens use, with values that match the resources actually packaged in the app, so the screens compile, inflate and show the correct text.

The resource class in this project is maintained by hand. It has a string-type nested class whose last entries are the gonggao_* constants in the 0x7f0801xx range. It has an id class that ends with zztx_order_list at 0x7f0c03e9, and an anim class ending with entries such as waiting_link_bt_anim and cytalin_camera_count_down_exit. The card-reader activities call things like R.string.sign_success, R.id.balance_cardno and R.layout.search_bt_conn, and none of these are declared. That is the whole reason the build breaks.

The fix is to declare the missing constants in the nested classes that already exist, and to add a layout class. Nothing in the file declares layouts yet as far as I can tell, but I still need to check the rest of the class. A second class named layout would not compile. The other option is to let the build tool regenerate the whole class. I am keeping the hand-maintained file, because the mixed tabs and blank lines point to it being edited manually, and a full regeneration could renumber existing constants that other code or packaged resources rely on.

For values, each new block continues after the type's existing range. Strings run from 0x7f0804b2 through 0x7f0804ea, and new IDs run from 0x7f0c03ea through 0x7f0c040d. Layouts start at 0x7f030088 and end at 0x7f030091 for sjcz_sending_layout. Within each type every value has to be unique. Each value also has to agree with the compiled resource table shipped in the APK. If the number is wrong, getString returns some other text, findViewById returns null, or inflation loads the wrong layout. None of these fails at compile time.

One entry breaks the pattern: the title ID uses 0x7f0c0103, which sits well inside the older id range rather than after 0x7f0c03e9. I am unclear why that value is used. Before relying on it I need to confirm two things. No other id constant may already carry 0x7f0c0103, and the packaged resources must really map title to that number. Some names are also misspelled, such as repeal_succecss, user_cancle, location_failture, reversale_tips and title_serach_bt. They have to stay exactly as the calling code and the resource XML spell them, so I am not correcting them here.

Beyond this class, the matching XML has to exist and be packaged with these numbers. That means the strings in the values resources, the ten layout files, and the view IDs inside those layouts. The calling activities need a look to confirm they use exactly these names. Any identifier they reference that is still missing should be added in the same pass, so the build does not fail again on the next screen.

A test should first check that the project compiles with the card-reader screens included. Then, on a device or instrumented test, each of the ten layouts should inflate without error. The views the activities look up, such as balance_cardno, transaction_result and title, should come back non-null. A sample of the new strings, such as sign_success, network_not_connected and waiting, should resolve to the expected text, which confirms the numbers line up with the packaged resources. A quick uniqueness check over the constants in each nested class would catch an accidental duplicate value.